Many screens, dialogs and custom views stop compiling because `findViewById` lookups now come back as nullable types. They can no longer be assigned to non-null view fields or used directly. The build needs to succeed again. A missing view should still fail immediately and visibly instead of being silently ignored.

In `ServiceNoticeDialog`, `tvContent`, `tvGoLineService`, `tvConfirm` and `ivClose` are non-null fields filled straight from `findViewById`. The cause is probably nullability annotations in the platform SDK: the compiler now treats the result as `T?`, so these assignments fail. The same pattern appears across activities, dialogs, view holders and generic helpers like `findView` and `findChildView`.

I'll assert non-null with `!!` at each lookup. Making the fields nullable would spread `?.` everywhere and quietly skip work when an id is wrong. `requireViewById` depends on the min SDK, which I'd still need to check. `!!` keeps the fail-fast behaviour and makes it explicit at the lookup rather than at first use. This dialog mixes `com.valrifen.R` and the local `R`, so each id must exist in the layout that is already set. A test should open the dialog and confirm every view resolves and `content` is shown.